The project needs a start command that runs the host app under Robolectric the way a user would. It should start from the manifest's launcher, sign in against the backend replacement, and reach the video screen. From there it opens each mode screen and the quiz screens and saves a PNG of every screen. Today the test helpers can only follow an activity that a test built itself. The existing video test also waits on a placeholder condition rather than on real content.

The helper object can already start the backend, wait on a condition with await, follow the activity another one started last (check the component, then build it with Robolectric), and save screenshots. What it can't do is begin the way the system does. Every test builds LauncherActivity by hand, so nothing exercises the launch intent from the manifest. It also has no way to let background work run when there's no clear condition to wait on. The mode screens load asynchronously, and a screenshot taken right after setup would probably be empty. So I'll add openVideo. It asks the package manager for the launch intent of the app's own package and adds EXTRA_JWT and EXTRA_DIALOG_ID, with defaults of jwt() and 101. It builds the launcher, waits until peekNextStartedActivity is non-null, and then follows to VideoActivity. I use peek rather than next because follow consumes the intent itself. I'll also add idle(ms), which loops the main looper with short sleeps until the time runs out.

The new start program uses both helpers. It calls idle after building each mode screen and after each quiz screen. The existing StartProgramTest should stop awaiting a condition that is always true. Instead it should wait until tv_video_title reads "Coffee to Go", so the test pins down that the video screen actually loaded the dialog's data.